The season error handler in the series info screen doesn't fit the current code. It implements an unclear consumer interface with method `a`, keeps an unused `DEFAULT_POSITION` read, and refreshes through `seasonAdapter.r()`. It should match the RxJava Consumer contract and the fragment's `seasonsAdapter`, like its sibling handlers.

Today SeasonErrorConsumer implements h.a.o.c and overrides a(Object). It casts the argument to Throwable and prints the stack trace. It sets the season's load state to 4, keeps the episodes it already holds, and calls fragment.seasonAdapter.r(). It also reads SeriesInfoFragment.DEFAULT_POSITION into a local that nothing uses. The fragment now declares a final seasonsAdapter field. The sibling consumers, such as SeasonContentConsumer and SeasonRefreshConsumer, are being moved to io.reactivex.functions.Consumer with accept(). So this class has to move with them, or the subscription wiring in the fragment probably won't compile against it.

I'm keeping the behaviour exactly as it is: print the error, set the state to 4, don't touch the episode list, then ask the adapter to redraw. I'm not adding any extra error UI here, because the comment says only the load state changes. I'm dropping the dead DEFAULT_POSITION read and calling seasonsAdapter.updateItems(), the same call SeasonContentConsumer and SeasonRefreshConsumer now use. A test should pin down that an error leaves existing episodes in place, sets the load state to 4, and triggers exactly one adapter update.